The two setting-change listeners in the quick-setting dialog take three string arguments whose names do not match what callers actually pass. The item click handler passes an item's `parentKey` first and its `key` second, yet the listeners call these "setting key" and "setting type". A nearby comment also points to a request method as the source of the argument order. This makes the device command hard to follow and easy to get wrong. The parameters and that comment should describe the real values (module, key, value), with no change in behaviour.

Both `valueListener` and `optionListener` implement `onSettingChanged` with parameters named `settingKey`, `settingType` and `settingValue`. Each shows a `LoadingDialog`, then on a background thread calls `deviceManager.sendCommandSync(2, settingValue, settingType, settingKey)` and fills an `S5SettingRet` from the returned JSON. `optionListener` also sets `selectedIndex = indexOf(settingValue)` when `rval` is 0. The only caller here is the item click handler. It passes `items.get(0).parentKey`, then `items.get(0).key`, then the chosen sub-option. So the first argument is really a parent or module identifier, the second is the item's own key, and calling it a "type" is misleading. The comment there explains the order by pointing at `sendSettingRequest`, which adds to the confusion.

I'll rename the parameters in both listeners to `module`, `key` and `value`, and rewrite the comment so it ties the order to `onSettingChanged`. I'm renaming, not reordering: the arguments to `sendCommandSync` stay in the same positions (value, key, module), so the bytes sent to the device don't change. Changing the interface itself or the caller's argument order would touch more code and risk swapping values. The parameters must stay `final` because the anonymous `Runnable` captures them. Naming a parameter `key` or `value` could shadow a field of the dialog with that name. I still need to check for such fields, and check the parameter names on the `SettingChangeListener` declaration so they match.

A test should show that a click on a sub-option still calls `sendCommandSync` with the sub-option, the item key and the parent key in that order. On `rval == 0`, `selectedIndex` should still become the index of the chosen value. On failure, the loading dialog should still be dismissed.